The Japan results screen works, but it is hard to read. The ad-failure handler tests a bare number to decide when to fall back to AppLovin, and the fullscreen setup passes a sum of raw integers as system UI flags. A maintainer can't tell what either one means without looking up the Android and AdMob docs. Both should say what they mean, and behaviour must stay exactly the same.

In showResultsJapan, the onAdFailedToLoad(int i) handler switches on i and calls startAppLovinAds() only for case 3, which is the AdMob "no fill" code. Any other failure leaves the banner empty. fullscreen() uses setSystemUiVisibility(4 | 2 | 256 | 512 | 1024 | 2048) when SDK_INT > 10, and a window FLAG_FULLSCREEN otherwise. The fix is to name things: rename the parameter to errorCode, use AdRequest.ERROR_CODE_NO_FILL for the case label, and spell out the View.SYSTEM_UI_FLAG_* constants: FULLSCREEN (4), HIDE_NAVIGATION (2), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024) and IMMERSIVE (2048). These are compile-time constants with the same values, so the OR'd mask and the branch on SDK_INT stay as they are.

I'm not changing the version check or the fallback policy. That would be a change in behaviour, and this is only a readability pass. It matches the renames being made in the Singapore, Thailand and Philippines screens. I still need to confirm that android.view.View is imported here, that the compile SDK defines SYSTEM_UI_FLAG_IMMERSIVE, and that AdRequest is imported. A quick check should show that a no-fill failure still triggers AppLovin, other codes do not, and fullscreen still hides the status and navigation bars on newer devices.